In the cache classes, the parameter of queryForMeasureUID is named `t`. That reads poorly next to the generic type `T`, and its javadoc just says `@param t`. It should have a descriptive name in both the list cache and the map cache, with behaviour left exactly as it is.

Today queryForMeasureUID in AbstractBaseIdDBObjectListCache takes a parameter called `t` of type `T`. It returns null when the cache isn't valid and throws a RuntimeException if the argument isn't a BaseMeasureData. Otherwise it casts the argument and queries, and if a SQLException is caught it returns the argument unchanged. A lowercase `t` beside type `T` is easy to misread, especially at the instanceof check, the cast and the fallback return. The map cache's wrapper of the same name, which delegates to `table.queryForMeasureUID`, has the same naming.

I'll rename the parameter to `item` and update its javadoc tag, the instanceof check, the cast and the final return to match. The map cache's delegating method gets the same rename so the two stay consistent. This is a pure rename, so nothing else moves: the validity check, the exception message and the SQLException handling stay as they are. Java parameter names don't affect callers, so no call sites need changes. A test isn't really needed beyond making sure it compiles. A test that passes a non-BaseMeasureData and expects the exception would still cover the guard.